Several fields in the heart-rate belt pairing screens, and in related classes, have names that don't match their types. In HRBeltSearchFragment, a SensorStateManager is called connectionManager and a HeartRateManager is called connectedDeviceStore. Elsewhere a HeartRateManager is also called connectionManager. Readers have to keep checking the declarations to see which object a call goes to. The fields should be named after the types they hold. Behaviour must not change.

In HRBeltSearchFragment the injected SensorStateManager is named connectionManager and the injected HeartRateManager is named connectedDeviceStore. The click handler reads the sensor state from one, then compares the MAC address and disconnects using the other. The same word, connectionManager, points to a HeartRateManager in HrBeltPairingFragment and HrBeltInstructionsFragment. So "connectionManager.getState()" and "connectionManager.getMacAddress()" look alike but hit different types. I'll rename the fields to sensorStateManager and heartRateManager, because naming them after their types settles the confusion. Choosing new descriptive names would likely just bring it back. I'll do the same cleanup on the mismatched fields in HeartRateManager and NoDeviceFragment while I'm there.

These fields are public or package-private and injected. Every outside reference has to move with them: the generated HRBeltSearchFragment_MembersInjector and the other MembersInjector classes assign them by name, and HRBeltPairingInstructionsActivity reaches into selectionFragment.connectionManager. Because these are @Inject fields, regenerating the injectors with the annotation processor would be cleaner than editing them by hand. I'll still need to search for any remaining uses of the old names. Nothing about logic, providers or bindings changes. There's no new behaviour to test, so a successful compile plus the existing pairing flow tests are enough to confirm that injection still fills every renamed field.